The sync helper is split across differently named classes in different packages (t4.ControleSincronizacao, sincronizacao.ControleSincronizacao, sync.SyncLocks). Callers need one consistently named sync class so locks and the animation-busy flag are found and shared in one place.

Right now CartaView imports t4.ControleSincronizacao and, in jogarNaMesa, uses its emAnimacao field as a guard. If the flag is false, it sets it to true, starts the move to posicaoNaMesa over 200 ms, and clears the flag in onAnimationEnd. Other callers reach similar helpers under other names and packages: trava, bloqueio, lock and lockMensagem. I'm moving everything onto sync.ControleSincronia. In this file that means swapping the import and the parameter type, and renaming emAnimacao to ocupado. The check-set-clear logic stays exactly as it is. I'm renaming rather than keeping old aliases so that no duplicate classes sit around holding separate lock objects.

Every caller of jogarNaMesa and every user of the old field must now pass a ControleSincronia, and I still need to look for any leftover references to the old names. A test should show that a second jogarNaMesa call made while the animation is running does not start another move, and that ocupado is false again after onAnimationEnd.